The user-center tests that check a single hub page each repeat the same four-step opening. They mark the first-run guide as seen, launch UserCenterActivity, tap a menu row, and pick out the visible fragment. SchoolPushTest and FaceRecordsTest both copy this, and each copy needs its own imports. A test should be able to say "open the hub on this menu row's page" in one line, so setup stays consistent and new page tests are easier to write.

Right now turningOnShowsTheTeacherCodesAndTurningOffUnbindsAfterConfirming sets setShowGuide(true) through IGlobalConfigLocalService. It then calls openHub with an Intent for UserCenterActivity carrying FLAG_ACTIVITY_NEW_TASK, clicks R.id.school_push, and casts the single visible fragment to SchoolPushFragment. FaceRecordsTest does the same thing with R.id.face_records and FaceRecognitionFragment. Only the row id and the fragment type differ. I'll put a reified generic helper, menuPage, next to openHub in the shared test helpers. It takes the row id and returns the visible fragment cast to the type asked for, so each caller keeps its precise type with no cast of its own. I considered a helper that returns the activity and leaves the click and cast to each test, but that keeps half the duplication. A plain function taking a Class parameter would work too, but reified reads more cleanly at the call site.

The helper uses fully qualified names for Fragment, View and IGlobalConfigLocalService, and gets the application through RuntimeEnvironment, so the shared file needs no new imports. In this test I use menuPage<SchoolPushFragment>(R.id.school_push) and drop the now-unused imports for Intent, View, IGlobalConfigLocalService and UserCenterActivity. The test body after getting the page stays as it is: it finds the switch and calls settled(page). The single { it.isVisible } check stays, so two visible fragments still fail loudly instead of picking the wrong one.